When a group expense is edited and the server then sends back the copy uploaded before the edit, that stale copy replaces the edit: the old payer and the old status return and the group balance is wrong. An older server copy should never override a newer local one.

`syncMessage` skips a server copy only when the stored message's `lastUpdate` is at least as new *and* its status is the same. If the status differs, the copy is applied even when it is strictly older. An edit probably changes the stored status along with the time. So when the pre-edit upload returns with its old time and old status, the status check fails, the old copy is written over the edit, and the balance reverts. That is the bug. I don't want to drop the status rule altogether, because the doc comment says a status change alone should be applied. So the fix is to skip whenever the stored copy is strictly newer. Only when the two times are equal does the status decide whether to skip. A newer server copy is still always applied.

I'll reword the doc comment to match. A test should save an expense, edit it so the payer flips and the balance changes sign, then sync the old copy with the earlier `lastUpdate`. It should assert that the stored status and the group balance stay as they were after the edit.